The download-preparation background task in the webhard service no longer builds: its status updates refer to named status values on the download item that do not resolve from this file. The task sets the item to an "initialising" state when it starts, and to an "errored" state with a user-facing message on every failure path. The service should compile again, and those updates must keep writing the same status values the rest of the app reads, so the download list still shows items as initialising or failed correctly. Change only the service file.

The background task's doInBackground holds the lock on m_Object and takes the item at the index passed in from m_arrItem. It marks the item as initialising and then runs the setup sequence: a JSON lookup by file index, an info-socket login with InfoSocketLogin(0x01), the download-pre request and its PaketLoadDownPre parse, the file-info request, a check for the duplicate flat-rate login case, and the PaketDownLoad parse. Each step that fails sets the item to the errored state, attaches a Korean message through SetErrMsg, and returns nFalse. When everything succeeds it returns nSocket. If an exception is caught, it falls through to a last errored status with a generic message.

Every one of these status writes uses ItemDownload.IsIniting or ItemDownload.IsErrored, and those names probably do not resolve from here. That is enough to stop the build. Only this file is in scope, so I will not add or expose the constants on the item class. Instead I will write the integer values directly: 1 for initialising and -1 for errored. I need to confirm that SetStatus takes an int and that the rest of the code, including the list adapter and the download loop, treats 1 and -1 as initialising and errored. If another part of the app expects different numbers, items would show the wrong state without any error.

One option the code points toward is a pair of private static final ints inside the service. That would keep the meaning readable, and I would lean toward it if the raw values turned out to be used in many places. Here the replacement affects one method, roughly a dozen lines, and always uses the same two values. A direct substitution keeps the edit narrow and avoids adding a second definition of the status codes that could later drift from the item class's own meaning. I will still go through the rest of the file for other references to ItemDownload status names. If there are any, they will hit the same build error and need the same treatment.

Nothing about control flow changes. The same conditions produce the same messages and return values, and the initial status is still set inside the synchronized block before the try. The path that needs the closest look is the catch and fall-through: after e.printStackTrace() the item must still end up at -1 with "파일 정보를 가져오지 못하였습니다.", so that an exception never leaves it stuck at 1. The successful path returns nSocket without touching the status, and it should stay at 1 until whatever consumes the socket moves it forward.

A test should drive the task with stubbed responses. It should check that the item reads 1 right after the task starts. For each failure point it should check that the status is -1, the expected error message is set, and nFalse is returned: a null JSON object, error set to true, a login result other than 1, a null download-pre response, a parse result other than 4, a null info response, the duplicate-login block, and a thrown exception. Finally it should confirm that the list UI's handling of those numbers shows the item as failed.